The message list does not reflect its real state after a refresh. If the first page comes back empty, for example because every message was deleted, the old rows stay on screen. An unsuccessful HTTP response leaves the load-more footer as if nothing happened, so there is no failure state and no retry. A response arriving after the view is gone can also crash the fragment. All three cases should behave correctly.

Right now the subscriber in MessageFragment replaces the list on a first page only when `it.body()!!.data.isNotEmpty()`. A refresh that returns zero items therefore keeps the stale rows, just as the comment says an empty first page does. I'll call `dataAdapter.setList(body!!.data)` unconditionally on the first page so that an empty result clears the list. The `body!!` assertion is still there. A successful response with a null body would still throw, so that probably deserves a look later. The success branch handles only `it.isSuccessful`. A non-2xx response just stops the refresh spinner and re-enables load-more, and does nothing else. The error lambda already calls `loadMoreFail()` for thrown errors, so I'll add an else branch that does the same for unsuccessful responses. The page counter is left alone in both cases, so a retry asks for the same page again.

The subscription is bound to ON_DESTROY, but a fragment's view can be destroyed before that. Touching `binding.swipeRefreshLayout` after onDestroyView probably throws if `binding` is a non-null accessor over `_binding`. Both handlers will use `_binding?.swipeRefreshLayout?.isRefreshing = false` instead. Tests should check three things: an empty first page empties the adapter, a non-2xx response puts load-more into the fail state without advancing `pageInfo`, and a late response after the view is destroyed does not crash.